The overlay toggles in the shopping list overview screen call `.c(...)` and `.j()` on the fragment transaction. These names are unclear and are not the documented FragmentTransaction API. The options menu and the add-item overlay should be shown with the standard, readable transaction calls.

Today, opening the options overlay or the add-item overlay starts a child fragment transaction. It checks that `childFragmentManager.backStackEntryCount` is zero, puts the fragment into its container with a tag, adds the transaction to the back stack and finishes it. The calls that insert the fragment and finish the transaction are spelled `c` and `j`. Those names are opaque and do not match the documented `FragmentTransaction` API, so they probably only resolve against one specific library build. The fix is to use `add(containerId, fragment, tag)` and `commit()`, which match the existing arguments: the container id, the new fragment instance and the tag.

I keep `add` rather than switching to `replace`, because the containers are overlays and `removeOverlay` looks the fragments up by tag. I also keep plain `commit` rather than `commitNow`, since `addToBackStack` cannot be combined with `commitNow`. Other files with similar renamed calls probably need the same fix. A test should confirm that toggling each overlay adds exactly one fragment under `OPTIONS_OVERLAY_TAG` or `ADD_ITEM_OVERLAY_TAG` with a back stack entry, and that toggling again removes it.